When a widget news item is opened offline and there is no cached detail file, the screen switches to an error/refresh page, even though a copy of the article was just loaded from the database. Users should see that stored copy instead, with only the network-error toast.

Right now the no-network branch tries FileUtils.readOfflineDetailFile(news_pid). If that returns nothing, it calls startNextAnim(), shows the net_error toast, sets refreshView to load_error_news, makes it visible, and calls showRefreashPage(). That discards the news copy read from the DB earlier in the same method, the copy that also drives the SAVEDBTN message. So an article the user already has locally comes up as a failure page just because no detail file was cached.

The fix is to keep the toast and call setNewsDetailData(NEWSDETAIL_SUCCESS), rendering the DB copy through the same path a successful load probably uses. I drop the refresh-page calls and startNextAnim(), since the success path probably handles the container animation itself. That needs a look, to be sure the container still slides in. I also update the comment above the branch. Edge case: the DB lookup might not have found the item. Then setNewsDetailData could get empty data, so I should check what it does in that case. A test should go offline with no cached file and confirm that the DB content shows, the toast appears, and refreshView stays hidden.